The feed history screen's view callbacks are named refreshUserOtherReadBookLists and showMoreUserOtherReadBookLists, apparently carried over from an unrelated book-list screen. They actually deliver feed history entries. They should be renamed to describe feed lists, so readers aren't misled about what the screen shows.

Today FeedHistoryContract.View declares two callbacks named after "user other read book lists". FeedHistoryActivity implements both. refreshUserOtherReadBookLists hands the list straight to mAdapter.refresh with no null check. showMoreUserOtherReadBookLists appends only when the page is non-null and still finishes the layout. FeedHistoryPresenter picks between the two based on the refresh flag captured when the request was sent. The behaviour is fine; only the names are wrong, since the payload is FeedHistoryBean.DataBean.

I'll rename them refreshFeedList and showMoreFeedList in the contract, the activity and the presenter together, because an interface rename breaks any implementer or caller left behind. I'll keep the bodies exactly as they are, including the missing null check on refresh, so this stays a pure rename. I still need to search the project for any other implementers of this View or any callers of the old names, since they probably exist only here but that is worth confirming. No new test is needed beyond checking that the project compiles and that refresh and load-more still reach the adapter.